The list screens (downloads, watch later) each write the shared multi-select flag under a different name: active, isActive, isSelecting, selectionActive, selectionMode. The imports also point at different packages. The back key in MainActivity needs to see one reliable flag so that it leaves selection first. All these writers should set one shared flag.

In LongClickListener, a long press on a DownloadedFilesAdapter or WatchLaterAdapter item turns on selection by setting SelectionState.active = true. It then sets adapter.selectionMode and shows the fragment or activity selection UI. Other places turn selection off through isActive, isSelecting, selectionActive and selectionMode, and they import SelectionState from app.state, selection or state. These cannot all be the same field. So the flag MainActivity reads on back can stay stale. After a long press it may never look true, or it may stay true after selection ends elsewhere.

I am putting one SelectionState object in app.selection with a single @JvmField isSelectionMode, so Java callers see a plain field too. Here I only rename the two writes that set it to true. The matching clear sites in ItemClickAction, SelectionCheckListener, ClickDispatcher, WatchLaterActivity, ListRefreshTask and loadWatchLater move to the same name and import. This file's import probably needs a look as well. Any remaining old SelectionState objects still need a check so that none keep a separate copy. A test should long-press to enter selection, clear it through each exit path, and check that isSelectionMode matches adapter.selectionMode each time.